The nested size type in VirtualVideo has an unreadable name (tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo_2), and other helpers refer to the same width/height holder under different names. The canvas size in CaptionSegmentBuilder should use one clear, shared name so callers and readers agree on what it is.

CaptionSegmentBuilder keeps a public canvasSize field that starts at 0×0. The move-animation branch reads it into a local and, as the comment there says, its fallback divides by it, so it must hold the real canvas size first. Its type is VirtualVideo.tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo_2, and it is unclear why it carries that name. Elsewhere, CaptionConverter, SceneLayoutHelper and VideoRenderHelper take VirtualVideo.VideoDimensions, and TimelineManager uses VirtualVideo.OutputConfig. They all seem to model width and height, so passing values between these helpers means juggling names for what is probably one concept.

I will settle on VirtualVideo.VideoSize. Here that means changing the field's declared type, its 0×0 constructor call, and the local in the move branch. Behaviour stays the same: still 0×0 at start, still the same fallback. Every other site has to move together or the build breaks, including MediaAnimationBuilder, which assigns the new type to an EnhanceVideoEditor.Size, and BitmapResolver. No behaviour test is needed. A clean compile plus the existing caption and animation paths covers it.